The order-status enum in app.protocol is now called OrderState, and the old OrderStatus name is going away. The ride status helpers in ride.fare still take and store OrderStatus, so they no longer line up with the rest of the code and block the switch. The status groups (assigned, pre-assigned, started, in progress, transferring, active, completed, finished, cancelled, cancelled-no-taxi) and the isActive, isCancelled, isFinished, isInProgress and isTransferring checks should work on OrderState. Every group must keep exactly the members it has today, and each check must give the same answers, so callers see no change in behaviour.

RideStatusSets is a static holder. Some of its sets are built in field initializers: assigned, pre-assigned (SEARCH plus assigned), started, in-progress and transferring. The rest are assigned in a static block: active, completed, finished, cancelled-no-taxi and cancelled. The cancelled set joins four system cancellations, two driver cancellations, the two no-taxi cancellations and CANCELLED_BY_DISPATCHER. Every field, local, parameter and Javadoc mention uses OrderStatus. The problem is only the type name. The enum callers now use is OrderState, and apart from mapStatusToCode, which maps by ordinal, nothing in this class decides anything the rename would affect.

Java has no type aliases, so I can't keep OrderStatus as a second name. A conversion layer or a pair of overloads would mean keeping two enums in step for no gain. The clean fix is to change the import and every type and constant reference to OrderState. I'll keep the field and method names as they are (activeStatuses, isFinished and so on), because callers in other classes use them and renaming them is a separate decision. The comment about textual initialization order still holds, because the order of declarations doesn't change.

The static block has a few expressions whose results are thrown away: a setOf of TRANSFERRING, REVIEW_SUMMARY and PAYMENT, a union of the driver and no-taxi sets, and the taxiArrivedStatuses unions, plus a trailing setOf. They have no effect on the public fields, so I'll carry them over with only the type changed and not restructure the class as part of a rename. The isFinished Javadoc says completedStatuses is what it checks, so REVIEW_SUMMARY and PAYMENT count as finished. That stays true.

mapStatusToCode needs a look. Its Javadoc says it maps ordinals 20 and 21 to 0 and ordinal 24 to 1, and that reordering the constants changes the result. OrderState as declared has 19 constants, ASSIGNED through CANCELLED_DECIDED_NOT_TO_GO, so its ordinals stop at 18. Whatever that mapping does now with OrderState should be checked on its own rather than hidden in a rename, and I'll flag it. Null input goes through the explicit null branch and returns null, which is unchanged. For the is* checks, a null argument goes to contains on the sets that setOf and union build. Probably those are unmodifiable wrappers over HashSet, which returns false for null, but I'll confirm that.

Other code has to move with this class. RideUtils compares against FINISHED_PAID. SubscriptionController checks ACCEPTED. DriverServiceActor imports the enum. These all switch to OrderState at the same time, and any other caller of these helpers has to pass an OrderState or it won't compile. Everything that still imports the old name has to be updated as well.

A test should pin down the exact members of each public set after class loading. Active is SEARCH, ASSIGNED, STARTED, ARRIVED, TRANSFERRING, REVIEW_SUMMARY and PAYMENT. Cancelled has its nine members. Finished is the two FINISHED values, and completed adds REVIEW_SUMMARY and PAYMENT. The test should confirm that isFinished is true for REVIEW_SUMMARY and PAYMENT, that isTransferring is true only for TRANSFERRING, and that each check returns false for null and for a status outside its group, such as ACCEPTED. It should also record what mapStatusToCode returns for every OrderState constant, so the ordinal question above is written down rather than assumed.